The replacement server serves only five games and too few videos to fill a page, so the app's paging and "load more" are never exercised against it. The stub catalogue should be large enough that lists span several full pages, and the tests should expect that.

Right now the game-list flow test expects five distinct game names from the first fetch, and a count of 5 on the "全部" category. That matches a catalogue where every game fits on one page, so the test says nothing about paging. Once the server holds more games, the 20-per-page request returns a full page of 20 names, and the all-games category reports 45. The five named games should still be present. There should still be five categories, with "动作" still at 2 games, so the added games probably fall outside that category. I keep those assertions as they are because they show the extra data did not disturb the existing records.

On the video side, serverTitles needs an offset so a test can fetch any page. A load-more test on the listType 3 home list should assert that a footer tap appends exactly the second page, for 30 titles in server order.